In the Passage class, some local names and one parameter are cryptic: the parameter `p`, the result flag `rslt`, and the separator `s` in `segmentLabels`. Readers have to work out what each one means. They should be renamed to descriptive names, with behaviour unchanged, so the linking and label-joining code is easier to read and maintain.

`linkPassage` takes a passage and a kind. Kinds 3 and 4 assign `father` or `mother` and set the result to true. The list kinds pick a `storage` ArrayList, and the result then comes from `storage.add`. Any other kind leaves the result false. `segmentLabels` joins each segment's label with " | ", and it uses a separator variable that starts empty so no separator comes before the first label. The logic is fine. The only problem is that `p`, `rslt` and `s` say nothing about their role. I'm renaming them to `passage`, `linked` and `separator`. I'm keeping the empty-string-then-assign separator pattern rather than switching to something like a joining utility, because that would be a behavioural refactor, and this change is only about names.

Renaming a parameter doesn't change the method signature for callers in Java, so no other file needs editing. The new name `passage` doesn't shadow a field as far as I can see, but I should still check that Passage has no field named `passage`. If it did, the assignments to `father` and `mother` would still read the parameter, since it shadows the field. Existing tests should pass unchanged. Worth pinning down: kinds 3 and 4 return true and set the link, the list kinds append duplicates and return true, an unknown kind returns false, and labels join as "a | b" with no leading separator.